The presenter's method names say the wrong thing. `addUri` actually removes the last item whose URI matches. `removeUri` actually toggles the selection off for a URI and leaves the item in the list. Callers such as the remove listener read as doing the opposite of what happens. The names should match the behavior.

In `ImageTextRecycler` today, `addUri` only calls `removeItemAt(-1, uri)`, which drops the last matching item and does nothing when nothing matches. `removeUri` finds the item's index so it can toggle it, and its doc comment says the item itself stays in the list. So both names are misleading. `RemoveListener` calls `mediaAdapter.removeUri` and its comment says the URI "is removed there", when the call only deselects it. I don't want to change behavior, only names. The plan is to rename `removeUri` to `deselectUri`, then give the freed `removeUri` name to the old `addUri`. Both are declared in `ImageTextPresenter`, so the interface changes along with them.

The risky part is that `removeUri` survives with a new meaning. Any caller I miss still compiles but now removes items where it used to deselect them. So every call to `removeUri` or `addUri` across the project needs checking before the swap, and `RemoveListener` has to switch to `deselectUri`, with its comment updated. Tests should confirm that `removeUri` removes the last matching item and ignores unknown URIs, and that `deselectUri` keeps the item in the list.